In the one-to-many classroom, a video tile does not know whether its user is on stage or what they are publishing. Other logic cannot tell apart an audio-only user, a user with video, or one on stage with nothing published yet. Each tile should carry that stage state, kept current as users' publish state changes, and cleared when the tile is freed.

Today the activity sets up a tile in the code that assigns a user to it: it copies peerId, role and nickname and sets the initial icons. When a user's properties change, it walks videoItems, matches on peerId, and refreshes the draw icon from "candraw". Nothing records the publish state on the item itself, so later code has to ask the room again. I'll add three booleans to the tile: isOnStage when getPublishState() is above 0, isAudioStream when it equals 1, and isAudioPending when it equals 4. Going by the comment I'm writing, 2 and 3 mean video, so they count as on stage but set neither flag. The item class needs these fields too, which is a separate edit.

There are three places to set them. One is assignment, where targetItem gets its peerId and role. Another is the property-change loop, so a user going up, going down or switching media updates the tile it already has. The third is the reset routine that clears isDragged, hasVideo and isSplitScreen, because a reused tile must not keep the last user's stage flags. I'm deriving the values from getPublishState() each time instead of tracking them as separate events, so there is one source of truth. A test should check states 0, 1, 2/3 and 4 against the three flags, the change from 1 to 4 and back through the update loop, and that a reset tile reports all three as false.